The shared no-op helpers in RxFunctions (EMPTY_ACTION, EMPTY_CONSUMER, ERROR_CONSUMER) are typed against short, unclearly named interfaces, so they cannot be handed straight to RxJava 2 code that expects io.reactivex.functions.Action and Consumer. They should be real RxJava 2 Action and Consumer instances, and the error consumer should report an unhandled error through the standard RxJavaPlugins error hook as an OnErrorNotImplementedException. The rest of the code base is moving to the io.reactivex types, so these helpers need to fit that API.

Right now the constants are declared as yc.a_2 and yc.b_2. The consumers implement a single method named a. The error consumer wraps the throwable in xc.b_2 and passes it to id.a_2.b. It is unclear what those names stand for. EmptyAction implements yc.a_2 but defines nothing except toString. None of these can be passed where an io.reactivex Action or Consumer is expected. Nearby classes such as CallbackObserver, AtomicDisposable and HandlerScheduler are switching to io.reactivex imports at the same time, so these helpers have to follow.

I will make the constants and classes implement Action and Consumer directly instead of wrapping them in adapters. That keeps one shared, stateless instance per helper, and callers can compare against it by identity. The toString names also stay usable in logs. The consumers' method becomes accept. Because Action requires run, EmptyAction now needs an empty run. ErrorConsumer wraps the throwable in OnErrorNotImplementedException and calls RxJavaPlugins.onError, so any installed error handler sees the usual "no onError supplied" signal. With no handler installed, RxJavaPlugins probably rethrows on the calling thread. Callers of the old a method or of the old types still need a look and have to move to accept and run.

Tests should check several things. EMPTY_ACTION.run and EMPTY_CONSUMER.accept, including with a null argument, do nothing and throw nothing. ERROR_CONSUMER.accept, with a capturing RxJavaPlugins error handler installed, delivers an OnErrorNotImplementedException whose cause is the original throwable. EmptyAction's toString still returns "EmptyAction".